The QRA case utility fails with a NullPointerException when a project is open but no well is active. Every method that looks up the well and wellbore, such as adding the case node to the HDF file, creating the case folder structure or saving case settings, calls getUid on the active well without checking whether one exists. Looking up a case ID by name also fails if any registry entry lacks a case_name. These paths should quietly do nothing when there is no active well, and the name lookup should skip entries that have no name, so users do not hit crashes.

Today each of the four methods in PB_QRA_Cases_utility follows the same pattern. It gets the active project from PetraBytes_Manager, checks that the project is not null, then calls activeProject.getActiveWell().getUid() at once. The code after that already handles a null or empty wellID by skipping everything, but it never gets that far when getActiveWell() returns null, because the dereference throws first. In getCaseIDfromCaseName, the loop casts properties.get("case_name") to String and calls equalsIgnoreCase on it. The Javadoc even says every entry is expected to carry case_name, but an entry without one causes a NullPointerException.

The least disruptive fix is to turn a missing well into a null wellID. The existing `wellID != null && !wellID.isEmpty()` guard then takes over, and the method does nothing, just as it already does for an empty UID. I'll use a conditional expression on getActiveWell() in each method instead of restructuring the nesting or adding early returns. That keeps the four methods alike and means their existing fall-through behaviour does not change. A shared helper would be tidier, but the same expression is going into PB_QRA_GeneratorDialog and PB_QRA_Sigma_Generator_Registry.loadQRASettings. An inline check reads the same everywhere and avoids adding a new API across classes. getActiveWell() is called twice, which is fine for a simple accessor. I should still check that it has no side effects.

For the case-name lookup, I'll add a null check on registryCaseName before comparing, so nameless entries are skipped. When several entries match, the result still depends on HashMap order, and the Javadoc should say nameless entries are skipped instead of claiming every entry carries a name. caseListComboBoxActionPerformed in the dialog runs the same comparison loop and needs the same guard so the two lookups stay consistent.

Tests should cover three cases. First, each of the four methods called with an active project but no active well should return without throwing and without touching the HDF file or creating folders. Second, getCaseIDfromCaseName over a registry where one entry has no case_name and another matches should return the matching case_id. Third, a registry with only nameless entries should give the same result as no match.